The wallet records screen lacks test coverage for loading more after the first page comes back empty. A user who opens records, sees the empty tip, and then triggers load-more should still see the empty tip and no rows. I want a regression test for this case.

The records screen is opened from the wallet via the top bar submit button, and a fresh user has no records, so the empty-state view `data_tip` becomes visible. The risk is paging: if load-more runs after an empty first page, it might request a bad page, crash on an empty list, or hide the empty tip even though nothing was added. Because the list is empty, a swipe gesture may not trigger load-more reliably. So I plan to reach into SmartRefreshLayout's private `mLoadMoreListener` field through reflection and call `onLoadMore` on it directly.

The test first waits for the tip to show. It then calls load-more, waits until the recycler view has zero rows, and asserts that `data_tip` is still VISIBLE. I use a new phone number so the account has no records left over from other tests. Only the test needs to change here, unless it exposes a bug in the records screen.